In CachedRowSet, several column getters report stale wasNull() results. The ASCII stream, binary stream, character stream, Unicode stream and byte-array getters either never clear the flag or never set it. After reading a NULL column, a later read of a non-null column through one of these getters still reports wasNull() as true. getBytes never reports a NULL at all. Separately, getBigDecimal(int, int) throws a NullPointerException when the column is SQL NULL, where it should return null. Callers depend on wasNull() and on null returns to handle NULLs correctly, so both need fixing.

The stream getters (getAsciiStream, getBinaryStream, getCharacterStream, getUnicodeStream) check the column index and position, then read the current row's column. Only the null branch touches the flag: it sets wasNull to true. Nothing ever resets it to false first, so the flag keeps whatever the previous getter left behind. getBytes just casts and returns the column and never updates the flag. The scaled getBigDecimal(int, int) calls getBigDecimal(idx) and then setScale on the result. That dereferences null whenever the column is SQL NULL.

For the stream getters, I clear the flag with setWasNull(false) right after checkPosition (after the type check in getBinaryStream), before the null check. This leaves the existing null branches unchanged. The flag is reset before the type-mismatch checks in getCharacterStream and getUnicodeStream, but after the isBinaryType check in getBinaryStream, so a mismatch exception may leave the flag in a different state depending on which getter threw. That seems acceptable, because a throwing getter gives no value to ask wasNull() about. For getBytes I set the flag directly from whether the column value is null. That costs a second getColumn call, which I accept to keep the change small. For the scaled BigDecimal getter, I keep the existing comment about setScale throwing ArithmeticException when digits would be lost. I note there that NULL yields null, and I guard the call. I don't add a rounding mode, because that would change behaviour for non-null values.

Tests should read a NULL column and then a non-null column through each of the five getters, and assert that wasNull() ends false. They should also read a NULL column and assert that wasNull() is true and, for getBytes, that the return is null. getBigDecimal(idx, scale) on a NULL column should return null, and on 1.20 at scale 1 it should still return 1.2. Other getters in the class may have the same reset gap, so they probably need a look.